The view lookups in HeaderViewTodolist, and in the other header views and activities, still wrap every findViewById call in an explicit cast. Those casts are redundant and make the IDE and lint flag the code, which clutters the warnings list and hides real problems. The lookups should read cleanly, with no cast, and behave exactly as they do now.

Right now HeaderViewTodolist inflates R.layout.headertodolist and then fetches ibBack, tvTitle and layoutBack with (ImageButton), (TextView) and (LinearLayout) casts before attaching click listeners. Those casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the fields' declared types and the listener wiring as they are, so behaviour should not change. If an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

I am applying the same cleanup in HeaderView, HeaderViewMain, MainActivity_Menu, the grid adapter, and several activities so the codebase stays consistent. In the adapter I am also removing a `new View` that is thrown away at once, plus a useless (View) cast. Behaviour stays the same, so a build with lint showing no redundant-cast warnings here is enough of a check.